The util object called AlbumArt does not only deal with album art. It also builds a song's MediaStore URI, shares sounds, formats durations, and produces section names and year strings for sorted lists. The name misleads anyone looking for these helpers. It should be renamed to describe general music utilities, and every caller should keep working as before.

Right now DeleteRequest gets each song's MediaStore URI from AlbumArt.songUri. On Android R and above it passes those URIs to MediaStore.createDeleteRequest. On older versions it deletes each URI through the content resolver and then removes the file at song.data. Other callers use the same object for unrelated work: ringtone setting, lyrics writes, sharing, duration formatting in c_2.D, and section titles in SongListAdapter2. So the name AlbumArt no longer matches what the object holds. I'm renaming the object to MusicUtil in its own file, keeping the same package and the same members. That way each caller needs only its import and its qualifier changed, with no change in behaviour.

Because I'm keeping the package, I could leave a typealias named AlbumArt beside the new object, but I won't. I also won't keep a deprecated shim, since every call site is in this codebase. Other references probably exist in files I haven't opened yet, so I'll search the whole project for AlbumArt before building. A compile is the real check here. Beyond that, a test could confirm that songUri still returns the same URI for a given song.